The auth browser screen still relies on older service-locator and string-utility entry points that the rest of the codebase is moving away from. It uses the lookup that only returns an existing application instance, and the older string helper. Sibling auth screens and handlers are being migrated to lookups that always yield a usable instance and to the newer string helper. The browser login flow, cancel-on-destroy broadcast and HTTP basic-auth handling should work the same way as in those siblings. That way an auth flow that starts before an instance exists does not break, and the old helper can be retired.

Right now this fragment reaches its auth manager through `ServiceLocator.INSTANCE.getCallbacks().getCurrentInstance()` in three places. The first is `onDestroy`, where it looks up the provider to broadcast a cancelled login. The second is the redirect path that calls `finishLogin` with the parsed `AuthToken` and the "browser_login" source. The third is `onReceivedHttpAuthRequest`, which reads the provider's basic-auth host and credentials. It also checks `sapToken` with `StringUtils.isNotEmpty`. The related files (`AppUserHandler`, `AuthLoginFragment`) are switching to `getCurrentInstanceOrCreate()` and to `StringUtils2`. If this one stays behind, it is inconsistent, and it probably holds up removing the old helper.

The swap is mechanical. Every `getCurrentInstance()` call in this file becomes `getCurrentInstanceOrCreate()`, and the import and the `isNotEmpty` call move to `StringUtils2`. I prefer the or-create lookup over adding null guards around the plain lookup. Callers here dereference the result straight away, and the sibling screens already chose or-create, so guarding only here would split the behaviour. One subtlety: in `onDestroy`, an or-create lookup may now create an instance while the fragment is being torn down. That is acceptable, because the code still only broadcasts when the provider exists and is `selected`. `onReceivedHttpAuthRequest` still dereferences `provider.basicAuthHost` without a null check. I leave that as it is, since this change is about the lookup path, but it deserves a separate look.

A test should confirm three things. A redirect carrying a non-empty `sapToken` still reaches `finishLogin` with the handler's provider id. An empty token does not reach it. Destroying the fragment with `isAuthCanceledOnDestroy` set still broadcasts `finished(false)` for a selected provider. The tests should also cover the case where no instance existed beforehand.